The seek setup in the content OSD takes parameters whose names are misspelled and misleading. The fourth value, which extends the seek bar range, is called a measurement error, and the third is called an "after" duration. I want names that say what each value is, so the range calculation reads correctly.

Right now setupSeek sets the seek bar maximum and the end label from availableSeekDuarionBefore + duration + measurementError. The names do not match what callers pass. The fourth argument is really the offset available after the content, and the third is the begin time, not an "after" duration. The comment makes the same mistake by calling the last term an error. I am renaming them to offsetBefore, duration, beginTime, offsetAfter and isLive, and fixing the comment to match. Java matches arguments by position, so the sum keeps using the same fourth argument and the computed range does not change.

The method overrides an interface method, and parameter names are not part of the signature, so the types and their order stay as they are. I still need to check the interface declaration and the callers to confirm that the third position really carries the begin time and the fourth the after offset. The part of the method body between these two spots probably still uses the old names, so every use there has to be renamed too or the class will not compile. A test should pin down that the seek bar max equals offsetBefore + duration + offsetAfter. Using the comment's example of 300000 before, 3600000 duration and 0 after, it should give 3900000 and an end label of "01:05:00". The int cast limit also stays the same.